The data-access layer and the main application API have been reorganised: accessors, DAOs and several method names are different now, and the callback that the bound radio buttons trigger was renamed. The document panel still calls the old names, so it no longer builds. The panel must work against the current API with the same behaviour as before: save and update documents, switch between the input fields and the preview, pick the right mail template when mailing through an external program, open the mail dialog on the main window, and keep the advertisement handling as it is.

The panel does a handful of jobs through the application's database object. It saves the document by inserting it when `mode` is "new" or updating it otherwise. It decides whether to hide the advertisement and whether to swap the placeholder text for the premium notice when there are more than 50 customers. It switches between the fields view (1) and the preview (2) through a method that `FieldBinder.bind` calls for the two radio buttons. When emailing, it takes the first mail account. For an external mail program it resolves the template from the invoice type's designation and falls back to the default template.

The reason for the work is that every one of these calls goes to a name that has moved. The DAO getters were regrouped behind differently named accessors, and lookup methods now follow the `findDefault`/`findByName`/`findByBezeichnung`/`getEntries` pattern. The sibling files already use this pattern, for example `getVersandService().getEntries()` for mail accounts and `getKundeService().getEntries()` for invoice designations. The callback the binder invokes is now called `onAction`. Some of the new accessor names are unclear for what they return: mail templates through `getLieferService` and invoice designations through `getKundeService`. Still, this is where those lookups live in the reorganised database class, and the document list panel also reaches invoice designations through `getKundeService`, so I follow them and do not guess.

I could put the old methods back as thin delegating wrappers on the database class, which would leave this file untouched. I won't. Other panels have already moved to the new names, and keeping two vocabularies for the same lookups invites drift. So the panel changes in place, one to one. Each old call maps to the new method with the same meaning: `insert`→`addDokument`, `update`→`updateInDb`, `getAll`→`getEntries`/`getKunden`, `getDefault`→`findDefault`, `getByName`→`findByName`, `getByArt`→`findByBezeichnung`, `getFrame`→`getMainFrame`. The advertisement condition now reads its "md_supp" entry from the current accessor, and the branch it guards stays exactly as it is.

Behaviour must not shift while the names change. The null checks around the designation and the assigned template stay, so an unknown invoice type or a missing template name still lands on the default template. The `isEmpty` guard on the account list stays, so with no accounts the button still does nothing. The `ready` flag is still held false during the view switch, so the bound radio events are not taken as user input. The binding numbers 1 and 2 keep their meaning. Only the comment that names the callback needs updating to say `onAction`.

Other places need a look as well. The `@Override` on the renamed view method only compiles if the interface it comes from declares `onAction` in place of `switchView`. That interface is probably in the fromTemplate package, and its other implementers must follow. The binder must call the new name. Any remaining callers of `switchView` will fail to build until they are updated, which makes them easy to find.

For tests, I want a new document to go through the insert path and then switch to edit mode, and a second save to go through the update path. Clicking each radio button should show the matching view. With an invoice type whose designation names an existing template, that template should be chosen. A missing designation or a missing template name should give the default. With no mail accounts, the mail button should do nothing. The premium notice should appear only with the placeholder advertisement and more than 50 customers.